Nothing in the connect-screen tests checks what happens when the user leaves the password field empty and then connects to a device. We want the suite to show two things in that case. The user sees the usual "bad input" message. No login frame goes out to the device, so the last thing written is the notification setup. A blank password should never be sent as a login attempt, and a regression there would not be noticed today.

The connect() helper in ConnectActivityTest always types "1234" into R.id.password before it scans, taps the found device and drives the fake GATT through discovery of fff0 with fff1 and fff2. Because of that, no test can reach the login step with any other password, and the empty-password path is never exercised. The only bad-input test today is anEmptyDeviceIdShowsAMessage. It taps R.id.status with nothing connected and checks the toast, which says nothing about login.

I'll make connect() take the password as a parameter. The existing callers (connectDiscoverLoginRepliesAndConnectionState, eachButtonWritesItsFrame, aCommandAfterDisconnectIsOnlyLogged, leavingTheScreenStopsClosesUnbindsAndUnregisters) will pass "1234" explicitly, so their behaviour stays the same. I'll replace the device-id test with one that connects using "" and asserts two things. First, the latest toast is R.string.bad_input. Second, written(gatt) is "01 00". I understand written(gatt) to be the last value written, so "01 00" means the final write was a notification descriptor enable and not a login frame. Checking only the toast would miss the case where the activity warns but still sends the frame.

The test depends on the activity already rejecting an empty password at login time. This test file is the only file I'm changing, so I still need to confirm the activity validates the password before writing. I also need to decide whether the empty device id case on the status button is covered anywhere else, since this test no longer checks it. If the status path isn't covered elsewhere, I may keep a separate small test for it.